The one-shot playback listener that reports whether the player became ready is written against unclear names (`v2_2.d_2`, `J`, `getPlayerRef().B`) rather than the ExoPlayer `Player` API that `PlayerManager` uses. It should use the standard playback-state callback so it compiles and stays maintainable.

Today `PlaybackStateListener` implements `v2_2.d_2` and overrides `J`. For state 3 it calls the callback with true. For any other state it logs through `PlayerManager.tag` and reports false. In every case it then unregisters itself with `manager.getPlayerRef().B(this)`. What these names mean is unclear, and they do not line up with the manager, which builds an ExoPlayer and listens through `Player.Listener`. I am keeping the behaviour exactly and only moving it onto the real API: implement `Player.Listener`, override `onPlaybackStateChanged`, log with `PlayerManager.TAG`, and remove the listener through `manager.exoPlayer.removeListener(this)`.

For that, `exoPlayer` in `PlayerManager` has to become internal instead of private. That is simpler than keeping a separate accessor. `OneShotPlaybackListener` is a duplicate and needs the identical change. I still need to check whether removing a listener from inside its own dispatch is handled cleanly by ExoPlayer. Tests should pin down three things: state 3 gives true, any other state such as 2 gives false, and a second state change after the first never reaches the callback.